The shared click dispatcher has no handling for the signing SDK's image widget, the envelope screen's send button, or the dialog toolbar's back arrow. A click listener built for any of those types falls out of the switch and is treated as a ClaimFragment, so the tap either does nothing useful or crashes on the cast. Tapping the PDF image widget should report it as selected. Tapping send should submit with the button's label. The toolbar back arrow should act as a back press on the host activity.

ClickActionListener picks its behaviour from an integer type and casts `this.target` to whatever that case expects. Today the switch covers 0–16 and 23–27. A comment says 17–22 were the signing SDK's and the date picker's inline lambdas and that nothing builds them here. Any other type drops out of the switch and is handled as a ClaimFragment. If something now creates listeners with 17, 18 or 19 and passes a DSMPDFImageWidget, a UseEnvelopeActivity or a FragmentActivity, it ends in a ClassCastException on click, or at best in wrong behaviour. The other files changing alongside probably switch those callers to this listener, so the three types need cases here.

I add one case for each, following the pattern of the existing cases: cast, act, return. For type 17, the widget's document may have no widget listener, so I check `getDoc().getWidgetListener()` for null before calling `onWidgetSelected(widget, false)`. For type 18, the send handler takes the button's label, and I read it from the clicked view cast to TextView. That assumes the listener is only ever attached to a TextView or a subclass such as Button; other callers should be checked for this. For type 19, I call `onBackPressed()` on the host FragmentActivity instead of dismissing the dialog directly, because the wanted behaviour is a back press handed to the activity. I keep 20 and 21 unbuilt, since they match no click handler in ConfirmSignerDialogFragment or OnlineSigningFragment, and 22 belongs to the date picker library. The class comment's range changes to 0–19 to match, and the two imports come in.

Tests should pin down the following. Type 17 calls `onWidgetSelected` with `false` when a listener exists and does nothing when there is none. Type 18 passes the view's exact text to `onSendButtonClick`. Type 19 calls `onBackPressed` once. Types 20–22 still fall through to the ClaimFragment path.